The missile class names the player it works for `target` and its `Weapon` reference `canvas`. Both names mislead. The player is the one whose movement and pending state the missile settles when it ends, not something it strikes, and the `Weapon` field has nothing to do with a canvas. The same wrong names keep people from reading the steering and finish logic correctly. I want names that say what these fields are, along with clearer local names in the update step. Gameplay must not change at all: same paths, same arrival checks, same cleanup.

Right now `Missile` holds a `Player` in a field called `target`. The constructor aims the missile at that player's sprite, using `mainSprite` or falling back to `backupSprite`. Each update steers toward that sprite with a small horizontal offset. The missile finishes when both the x and y distances are under 20, or when the player has no sprite left. In `finish()` it may call `Respawn.respawn()` if the player has no path pending and the missile's x is inside the visible range from `GameContext.minX`. It then calls `stop()` on the player, clears `pathPending`, may reset `autoAttack`, calls `onArrived`, and nulls the player's pending target, sprite and item and resets `pendingFlag`. All of that is work done on behalf of the player who owns the action. "Target" makes a reader think the missile is hunting that player, which sends anyone reading `finish()` the wrong way. I'll rename the field to `owner` everywhere in the class, constructor parameter included.

The public `Weapon canvas` field is stored from the constructor and never read inside this class. The name "canvas" doesn't fit its type. I'll call it `listener`, since it is a collaborator passed in from outside. Because the field is public, any code outside this class that reads or writes `missile.canvas` has to switch to `listener` in the same change. I still need to search the project for those uses before I'm done, because a missed one will fail to compile. It won't silently misbehave. The private `owner` field has no such outside reach.

Two local cleanups belong in the same pass. In `update`, the local `dir` is really a ±10 pixel offset, picked by comparing the owner's `x` with the sprite's x. `xOffset` says that better. The fixed-point step also copies `fracX >> 10` into `dxPixels` and `fracY >> 10` into `dyPixels` only to add them once. I'll fold each into the compound assignment. `x += fracX >> 10` parses as adding the shifted value, because `+=` binds looser than `>>`. The masking with `0x3FF` still comes after the add, so the order is kept. Negative fractions behave the same, since the arithmetic shift is the same expression as before.

I considered going further and reworking the steering or splitting `finish()`, but that would mix a behaviour risk into what should be a pure renaming. I'm also leaving the no-argument constructor and `Flags.enabled` alone. The companion renames elsewhere, such as `GameContext.setTick` becoming `setGold` and `stamina` becoming `speed`, are the same kind of naming repair. Their call sites need the same search for stale references.

On edge cases: the null-sprite early exit, the `moved` check on `backupSprite` before `setFrame`, and the state guards against 14 and 5 in `finish()` all keep their exact conditions. Only the receiver's name changes. I need to check that no stray `target` reference is left that would now resolve to something else. `this.owner.pendingTarget` is a different field on `Player` and must keep its name.

A test should pin down that the behaviour is identical. Build a missile for a player with only a `backupSprite`, step it several ticks, and check that the x and y positions match the fixed-point math, including a negative heading. Then bring it within the 20-unit box and check that `finish()` runs: `pathPending` ends up false and the four pending fields are cleared. A separate test with both sprites null should show the missile finishing on the first update.